The settings and serial-handling code carries clutter that makes it harder to read and review. Variables are reset to values they already hold. A file-type list is built and then never used. A database value is fetched and thrown away. The line ending on outgoing serial commands is also written in different ways across the modules. I want this tidied so each handler says only what it does, and so every command terminator is spelled one consistent way. Nothing should change on the wire, in the database or in the UI. The vending device must receive exactly the bytes it gets today.

Several handlers do work that has no effect. In the settings load, both the `max_credit` and `max_change` branches call `_rs.GetString("vend_value")` once and discard the result, then call it again inside `Double.parseDouble` to fill the text field. In `_aser_timer_tick`, `_a` is declared as "" and then set to "" again before the loop. Each `_checkbox_*_checkedchange` handler does the same double initialisation of `_a`, even though both branches of the `if (_new)` assign it an update statement. `_button_save_log_click` builds a `List` named `_idf` with three patterns and never reads it, because `SetExtensionFilter` gets its own inline array. It also clears `_a` and `_b` just before `_b` is overwritten by `_fc.ShowSave`.

None of this is a bug, but it suggests intent that isn't there. A reader may assume `_idf` feeds the file chooser, or that the first `GetString` primes something. Removing the dead statements leaves each handler's real behaviour intact: the same SQL strings, the same formatted text (value divided by 100 through `NumberFormat2`), and the same chooser setup with `setInitialDirectory("./")`, the existing inline filter and initial file name. I won't touch those calls.

The second issue is the line terminator. In this file, `SYSRESET` is terminated with `BA.ObjectToString(__c.Chr(10))`. The coin and bill modules use `(char) (10)`, and the logger checks `endsWith(BA.ObjectToString(__c.Chr(10)))`. I want one spelling everywhere, and the framework constant `__c.CRLF` is the obvious choice. I considered standardising on `Chr(10)` instead, but that means spelling out the same conversion in every place.

The catch is the semantics. `CRLF` must be a single line feed, not a two-character carriage return plus line feed. The comments in the coin and bill modules say each command ends with a line feed, and the device probably parses on that byte. The logger makes the constraint sharper. It strips exactly one character after an `endsWith` match, which only works if `CRLF` is one character long. I'm fairly sure this framework defines `CRLF` as a line feed, but I'll confirm it before relying on it. If it were two characters, every command would gain an extra byte and the logger would leave a stray carriage return behind.

The same substitution goes into the coin module (`COINRESET`, `COINENABLE`, `COINDISABLE`, `COINAP(...)`) and the bill module (`BILLRESET`, `BILLENABLE`, `BILLDISABLE`, `BILLACCEPT`, `BILLREJECT`). The logger's `_write` changes too: I switch its two `endsWith` checks and drop the unused `_now_time` local. Removing the redundant `extends Object` from `csls01` fits the same cleanup. All `_aser.Write` calls keep encoding with UTF-8.

A test should pin down exact bytes. Writing `SYSRESET` should produce "SYSRESET" followed by a single 0x0A and nothing else. The same holds for each coin and bill command, and `COINAP` with a credit of 150 should produce "COINAP(150)" plus one line feed. `_write` should still strip a trailing line feed, a trailing carriage return, or one of each. The settings load should show a stored 1000 as "10.00". Toggling any checkbox should still issue the same `update vend_settings` statement for both states. The save-log dialog should still open with the same filter and initial file name.